When I select a drawing with a charged atom, such as the carboxylate in CC(=O)[O-], and use Object › Center › All on Page, the atoms and bonds move but the charge mark stays behind at its old spot on the page. A charge should travel with its atom, the way atom labels already do, so that centering leaves the drawing intact.

Right now CenteredGroup.move walks every atom of every molecule and adds the offset straight to the x, y and z of getPosition3D(), then calls positionsChanged() on the molecule. That shifts the atom's own coordinates, but anything attached to the atom that keeps its own position, like the charge object returned by getCharge2(), is never told and stays where it was. Atom labels such as "OH" apparently come along already, probably because they are placed from the atom's position at draw time. Rather than adding special handling for charges inside CenteredGroup, I'll route the shift through the atom's moveToXYZ with the new coordinates. That is probably the path other moves already use, and it should carry charges and any other attachments along. I still need to check that moveToXYZ does not also push its own undo step or re-lay out the molecule in some way that conflicts with the positionsChanged() call I keep after the loop.

For the test I'll extend LabelFollowsAtomTest. It pastes CC(=O)[O-], selects all, centers on the page, and then checks that every atom whose getCharge2() is not null has its charge within 20 units of getPosition3D(). With the old code the carboxylate's charge would be left far from its moved oxygen. The test needs a display, so it is skipped when headless.